In the FAQ search screen, the local variable that wraps the search results is called `faQsResponse`. That name is oddly cased and suggests a response object, which it is not. Give it a clear name that says it holds the search result, and leave behaviour as it is.

In `onEventMainThread(FAQResultEvent)`, the code takes the event's `faqResultResponses` list and wraps it in a new `FAQSearchResultModel` held in a local named `faQsResponse`. If the list is empty, it shows the empty text and stays on this screen. Otherwise it puts the model into a Bundle under the "faqs" key and builds an Intent. The mixed casing and the word "response" make that local hard to read, and easy to confuse with the list field `faqResultResponses` beside it. I'll rename it `searchResult`, which matches its type.

The rename is local to the method, so nothing outside the file depends on it. I'm deliberately not touching the "faqs" bundle key, because whatever screen reads that extra probably relies on it. The empty-list branch and the null assumption stay exactly as they are. No new test is needed. An existing check that the bundle still carries the model under "faqs" would cover this.